Popup and floating-button visibility events are posted with bare integers (0, 1, 2, 3), so callers such as the scroll handler must remember what each number means. Make the states readable at every call site so misuse is less likely and subscribers stay in step.

In this fragment's onScroll, `ShowPopEvent` is posted with a raw 0 when `adapter.currentItem` lies within the visible range (firstVisibleItem to firstVisibleItem + visibleItemCount - 1), and with 3 otherwise. The subscriber in CategoryActivity switches on `getIsShow()` with matching numeric cases. Going by its comments, 0 hides popup and float, 1 shows the popup and hides the float, 2 shows only the float, and 3 is a "show only" restore. Nothing ties the literals to those meanings.

I'm giving `ShowPopEvent` named constants, ALL_HIDE, SHOW_POP, SHOW_FLOAT and SHOW_ONLY, and renaming the accessor to `getState()`. I prefer this over an enum because the subscriber's switch, the sticky post in Main2Activity, and every other poster keep working with the same int values, so the change stays mechanical. All posters and subscribers must be updated together: this fragment, Main2Activity, CategoryActivity, OldActivity, and any others that switch on the old accessor. PlayEvent gets the same treatment in OldActivity. A test should check that each constant keeps its old numeric value, so behaviour doesn't change.